The withdrawal screen's code uses names that mislead anyone reading it. The selected account id is stored in a field named as if it held a car id, though the request key is card_id. The withdrawal method's password argument has the same name as the PwdInputView field. The screen-width local is named wind. Rename these so they say what they hold. Nothing about behaviour should change: the same request parameters, the same popup sizing, and the same check that an account is chosen before the password popup opens.

Today the activity keeps the id returned from the account chooser in a field called car_id. onActivityResult fills it from the "id" extra, showPopupWindow refuses to open and shows the choose_bank toast while it is null, and withdrawal puts it into the request under the key "card_id". The field name clearly drops a letter from the key it feeds. In the same method, the String parameter carrying the pay password is named pwd_input_view, which shadows the PwdInputView field of that name. Inside withdrawal, that name means a plain string and not the view, which is easy to misread. In the popup setup, the width from DensityUtil.getDensityWidth sits in a local named wind, which says nothing about what it is.

I'll rename car_id to card_id so it matches the parameter key, the pay-password parameter to payPassword, and wind to screenWidth. The javadoc @param for withdrawal has to follow the parameter rename. The comment in onActivityResult names the field, so it gets updated too, or it would point at something that no longer exists. I'm deliberately not renaming the PwdInputView field itself or other snake_case fields like user_id. They aren't wrong, just stylistically inconsistent, and widening the sweep would make the change harder to review for no gain in clarity.

The edge cases are all about not changing behaviour. The null check in showPopupWindow must still test the same field that onActivityResult assigns, so both sites have to be renamed together. The request must still send "card_id" and "pay_password" as keys, since only the Java identifiers change and never the string literals. The popup width must remain screenWidth * 6 / 7 with multiplication first, so integer truncation happens once as the comment describes. Because car_id is private, nothing outside this class can refer to it. The callers of withdrawal pass the argument by position, so the parameter rename doesn't affect them, though I'd still grep the project for any stray car_id mention.

A test should pin down that picking an account and then submitting sends card_id equal to the chosen "id" extra and pay_password equal to the typed password. It should also confirm that with no account chosen, the popup stays closed and the choose_bank toast appears.